The layers list adapter is hard to read and maintain. Its parameters carry generic, unclear names such as paramInt, paramViewHolder and param1View, and inside the bind method a local named views hides the adapter's own views list. The holder also looks up a row container that nothing ever uses. I want the adapter tidied so each name says what it holds: positions, holders, parents, view types, the current layer. Behaviour must not change. The rows, icons, tags and toggle callbacks should work exactly as they do now, so later fixes to this screen are easier to review.

Right now the adapter binds each row from this.views.get(paramInt). A type 0 row gets its trimmed text and the add-text icon, and a type 1 row gets the image string and its bitmap. Every row then gets a lock icon and a visibility icon, one for each state. The lock and visibility views are tagged with Integer.valueOf(paramInt), and fresh click and touch listeners go on for every bind. The lock and visibility callbacks forward the position to the listener and call notifyItemChanged. The logic is fine. The trouble is that almost nothing is named for what it means.

The worst case is the bind method's local Views views. It has the same name as the field this.views, so a line like views.getType() reads as if it works on the whole list. I'll call it layer. Positions become position, the holder parameter becomes holder, onCreateViewHolder takes parent and viewType, and the constructor takes activity, views and selectedPosition. The constructor's assignments already use this., so the matching names are harmless. The constructor still stores the caller's list as it is, so the Javadoc about notify calls stays true. I'll also rename the parameters in OnLayerActionListener to position. Java parameter names are not part of a method signature, so implementers elsewhere are not affected.

I am choosing a rename in place over a larger rework. The code hints at bigger cleanups: a typed adapter generic over LayerViewHolder, a lambda in place of the named listener classes, and the onAttachedToRecyclerView override that only calls super. Each of those would mix a behaviour question into what should be a mechanical change. I'll keep the structure and only make small local simplifications. setTag(position) autoboxes to the same Integer that Integer.valueOf produced, so the tag that VisibilityClickListener and LockClickListener probably read back is unchanged. onCreateViewHolder can pass the inflated view straight into the holder without a temporary.

In LayerViewHolder the explicit (ImageView) and (TextView) casts can go, because findViewById is generic and infers the field type. That needs a compile SDK with the generic signature. The project probably has one, since it already uses androidx, but I'll confirm it builds. The RelativeLayout lookup of rl_main_view goes to an unused local. findViewById has no side effects, so I can drop it and its import. The layout id stays in the XML, and I'll check whether anything else still uses it.

The same kind of cleanup fits ImageLoadPreDrawListener. Its i and j become width and height, and its constructor and attach callbacks get real parameter names. The local alias of this.request is redundant, so the code can use the field directly. That class keeps its order exactly: both listeners are removed, the reference is cleared, and only then does the request start.

Since nothing should change in behaviour, a test should pin down what I could break by mistake. Binding a type 0 layer shows its trimmed text and the add-text icon. A type 1 layer shows the image string and its bitmap. The lock and visibility icons match isLocked and isVisible in both states. After a bind, the lock and visibility views carry an Integer tag equal to the bound position. Calling onLayerLocked or onLayerVisible forwards that position to the listener. A rebind at a new position replaces the old tag, so a reused holder never reports a stale index.